Several things in the live-show screen (LiveShowActivity) misbehave. An odd online-count response can crash the screen. The follow button only ever updates for the "following" state, so a user who is not followed can see a stale label or a disabled button. When loading the gift list or ending a live fails, the screen retries without limit and can loop against a failing server. Scrolling the fan avatar row loads more pages but shows only the newest page instead of adding to the list. All of these should behave sensibly.

Five response paths in LiveShowActivity need fixing. In the tag 1 branch of the online-count request, the result of `ParseJsonEntity.parseJson` is used via `getCode()` with no check, unlike the tag 0 branch beside it. A malformed or empty response therefore becomes a NullPointerException. I will add the same `entity != null` guard. When the entity is null, nothing updates and `tv_livetotal` keeps its previous value.

For the follow info, only `rela == 1` touches `tv_user_concern`. Any other value leaves the button with whatever label, background and enabled state it had before. That is probably a disabled or "concern" state left from an earlier tap or an earlier room. I will add an else branch that sets the `no_concern` string and the `live_user_concern_bg` drawable and enables the button, so every value of rela gives a defined state.

The gift list and end-live handlers both retry immediately on any non-success: `request(10006)` and `stopLive()` respectively. If the server keeps failing, this becomes a tight request loop. I could add a retry counter with backoff, but the code gives no hint of a wanted retry policy, so a single retry behind a boolean per path is the smallest bounded fix. The flags are fields on the activity and are never reset, so each path gets one retry per activity instance. For end live, this means that after a second failure with `isExitRoom` set, `finish()` is not reached from this handler. I need to check whether some other exit path covers that case.

For the fans list, the failure branch already rolls back the page counter that was bumped on scroll, so the data is paged. But the success branch calls `setAdapter` with only the new page, which probably replaces what is displayed. Appending to `userEntityList` and calling `notifyDataSetChanged()` on `roomTopAdapter` keeps earlier pages. I still need to confirm that both fields are initialised before this response can arrive, and that the first page either goes through this path or seeds the same list, so items are not lost or duplicated.

Tests should cover these cases: a null parse in tag 1 does not crash; a non-1 rela enables the button and sets the no_concern text; a persistently failing gift list or end-live response triggers exactly one retry; and two successive fan pages show the combined items in order.